The verify screen's state holds its alert as a different type from the one the rest of the login flow uses. When a verify reply carries a message and a URL, the code builds a `MalaqeAlert` from the shared `alert` package, and the phone-number screen keeps the same kind of value. The verify state cannot hold that value, so the notice dialog cannot be set on it. The verify state should hold that same alert type, so the reply's notice reaches the dialog without any conversion.

`VerifyState` is a plain class with four final fields. One of them, `malaqeAlert`, is typed as `app.alert.Alert`. That type appears in the field, in the four-argument constructor, in the static `copy` helper and in the local variable `hashCode` reads. The `copy` helper takes a bit mask, and each set bit keeps the old field: 1 is timer, 2 is isError, 4 is isDialog and 8 is the alert. Callers in the verify flow now build an `alert.MalaqeAlert` from `verifyData.message` and `verifyData.url`. They pass it through `copy` with mask 3, which keeps timer and isError and takes `isDialog = true` plus the new alert. `RegisterState` also stores an `alert.MalaqeAlert`. Because the state expects the other type, the mismatch sits in this class.

The fix is to retype everything here to `alert.MalaqeAlert`: the import, the field, the constructor parameter, the `copy` parameter and its local, and the local in `hashCode`. I considered adapting at the call site by converting `MalaqeAlert` into `Alert`. That would keep two alert types alive for the same dialog, and the register screen already uses `MalaqeAlert` directly. The mask logic, the default constructor (timer 120, no alert) and the explicit null check on `verifyState` inside `copy` stay as they are.

The alert can still be null, and `hashCode` already guards that. `equals` and `toString` probably touch the field too. I still need to check whether they name the old type anywhere. The screen that renders the dialog from `malaqeAlert` needs the same check. A test should cover two cases. First, `copy` with mask 3 and a `MalaqeAlert` keeps timer and isError and sets isDialog and the alert. Second, mask 13 flips only isError and leaves the existing alert intact.